The token selection screen misbehaves in two ways. When it is launched from a non-Activity context, the clear-top behaviour requested for the launch is silently dropped, so stale copies of the screen can pile up on the back stack. Separately, when a load-more or refresh ends without the no-more-data condition, the pull-to-refresh layout reports it as a failure. The screen should open with both launch behaviours intact and report those loads as successful.

Both launch helpers in the companion build an intent, add `FLAG_ACTIVITY_CLEAR_TOP`, and then, when `context !is Activity`, call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so from a non-Activity caller the intent carries only NEW_TASK and CLEAR_TOP is lost. The comment above the first call even says so. The fix is to use `addFlags` in both helpers so that NEW_TASK is OR'ed in and CLEAR_TOP survives. I'll also rewrite the comment to describe the intended result. I'm not moving the CLEAR_TOP call after the branch, because with `addFlags` the order no longer matters and the two helpers stay parallel. A test should start each helper with an application context and check that the captured intent has both flags set. With an Activity context it should have only CLEAR_TOP.

In the refresh-finishing method, the else branch calls `finishLoadMore(500, false, false)` and `finishRefresh(false)`. The false success argument makes the refresh layout treat the operation as failed, which probably shows a failure footer or header even though data arrived. I'll pass true in both calls and keep the 500 delay and the false no-more-data argument unchanged. The other branch already finishes with no more data and a normal refresh, so it stays as it is. Whether any real error path relies on this branch to show failure still needs a look in the callers. If one does, it should get its own explicit handling.